The bridge interface that HomeBasedLedManagerImpl depends on no longer matches the FlutterBridge class that should implement it. It refers to types with unclear names, a_2 and k_2, for the engine and the cloud channel. Several parameter types, nullability choices and names also differ from what the bridge takes. Because of this, FlutterBridge cannot be declared as an implementation, and the LED manager cannot be given the real bridge. The interface should describe the bridge as it actually is, using the standard Flutter engine and method channel types, so that the project compiles and callers can use the bridge through it.

FlutterBridge2 is a contract that HomeBasedLedManagerImpl uses, although the doc comment says it only ever calls updateLedStatus. The rest of the contract drifted away from the class meant to implement it. The engine and cloudFlow properties have types named a_2 and k_2, imported from io.flutter.embedding.engine and sf. It is unclear what those are, and nothing readable refers to them. FlutterBridge holds a FlutterEngine and talks over MethodChannel. BooleanResultCallback is also being moved from k_2.d_2 to MethodChannel.Result, with methods named success, error and notImplemented. So the natural types here are FlutterEngine and MethodChannel. FlutterBridge currently declares FlutterManager, and I want it to implement FlutterBridge2 instead.

I could write an adapter between the two. Another option is to keep FlutterManager and make FlutterBridge2 extend it. Both would keep the mismatched signatures alive and add a layer that nobody reads. The simpler fix is to rewrite the interface so it states what FlutterBridge already does. That means the bridge's parameter types and its nullability. I am also copying its parameter names, such as wifiDataMap and accessPoint in applyDeviceMap. Kotlin warns when an override renames parameters, and a caller using named arguments would get different behaviour depending on the static type.

Nullability is the part that needs care. setMeshNetwork, updateLedStatus and showDeviceInfo drop their nullable parameters. listenPairs now delivers non-null strings. In connectDevice only the tenant stays nullable. For updateLedStatus the doc comment already covers this: a failed read arrives as an empty LedStatusResponse, not null, so a non-null parameter loses nothing. The doc comment stays as it is. For the others I still need to look at each call site to check that nothing passes null today, because any call that does will stop compiling.

Several parameter types also change to what the bridge actually receives. sendLedRequest takes an AppScreen, handleLedResponse a UserActionEvent, uploadCloudInfo an HttpMethod, and showDeviceInfo and sendAuthorization an AddNodeError. sendAuthorization also takes a NotificationScope. saveValue becomes a pair of access and refresh tokens. The old names like LedRequest and WeightedResponse described a different shape. Callers going through the interface will need updates wherever they build those arguments.

FlutterBridge has to adjust to match. Its flutterEngine var loses override, and an engine getter returns it. The old updateFlag becomes the setLoading override. The constructor's provider parameters become javax.inject.Provider. The configuration reads switch to property access. A couple of data-class fields are renamed, isMasterAp to isMaster and extInstId to installationID. applyDeviceMap needs an unchecked cast, because the pigeon API wants Map<String?, Any?>. Other implementers or fakes of FlutterBridge2 probably exist in tests and will need the same signatures.

For verification, the main check is that FlutterBridge compiles as a FlutterBridge2 and can be handed to HomeBasedLedManagerImpl. A useful test would pass an empty LedStatusResponse through updateLedStatus on the interface type. The channel test for the pigeon APIs should keep pinning the wire behaviour. That includes AccessPointSetupData with the renamed isMaster field arriving encoded as a one-element list. It also includes host errors returned to Dart as a three-element list.